The question search test only checks that typing "oily skin" yields one row. It never checks what that row says. The row's title is built from a string resource with markers for the author and the product. If those markers are filled wrongly or left unfilled, the test still passes. The test should assert the exact title text the user sees.

The test builds SearchQuestionActivity and sets "oily skin" in et_search. It then idles until rv_search holds one item and stops. That proves an adapter item exists, but nothing is bound to a view or read. Per the comment I'm adding, the row's title comes from R.string.discussion_title, with placeholders filled by the author name and the product. So a swapped argument order or a raw placeholder would go unnoticed. Counting adapter items cannot catch that.

To read the bound text, the RecyclerView needs real children. Under Robolectric it may not have laid out yet, so I keep a reference to the view. I measure it at an exact width of 1080 with an unspecified height spec, then lay it out at its measured height. That makes getChildAt(0) exist. From that child I read tv_author_name and compare it with "Sam O. started a discussion in Daily Glow Moisturizer". Both names probably come from the test's fake search data, so it is worth confirming there. I assert the full string rather than a contains check, so argument order and formatting are both pinned. The test needs imports for assertEquals and TextView.